When a bidding project is submitted for approval, the approval-card address sent to ERP carries a token. That token has to open the card through the bid-file query, and it should be derived with the configured file-token key, not a plain digest of the project id. Nothing checks that the address ERP receives actually opens the card. Separately, a tender project submitted without any details is refused, but the save made just before the refusal probably stays in the database. A failed submit should leave no project row behind.

The approval submit path builds the card address from the `ZTB_LOAD_FILE` property, a type prefix, a token and `&projectId=`. Today the token is `DigestUtils.sha256Hex` of the project id followed by "ztb". The bidding-project creation service builds the same string the same way. I am moving both builders, and the checking side, to an HMAC-SHA256 over the same bytes, keyed with the `FILE_TOKEN_KEY` property. The existing tests in this suite only check the response code, `project_status` and `ext_field2` after `submitApproval`. They would still pass if the address handed to ERP were built one way and checked another.

So the approval-status test should trace the token end to end rather than recompute it. The ERP stub controller probably records each request it receives as a JSON object. I can inject it, pick the last request whose `tenderid` is 909521, and read its `spk`. The token is the text between "type=" and "&projectId=". That relies on `ZTB_LOAD_FILE` ending in "type=" and on the type prefix staying part of the token, which matches how the quotation test passes "A" plus the digest. This is worth a quick check of the test configuration. Passing that token as `erpToken` to `SscQryBidFileAbilityService.qryBidFile` should return `card.pdf`, the audit card saved in `ext_field2`. Recomputing the HMAC in the test would only restate the implementation. Reading what ERP got catches any mismatch between the builder and the checker, including a wrong key property or prefix.

The other suites need matching updates. The quotation and inquiry tests compute tokens by hand with `DigestUtils`. They should compute the HMAC with the key injected through `@Value("${FILE_TOKEN_KEY}")`. They should also show that an unkeyed digest of the same input is refused with "token解析错误" or a message containing "token". That refusal case replaces the old hand-written bad token in the inquiry test. I am also using that test to check paging on the item list: two attachments with page size 1 should give one row and totals of 2.

The second gap is in `saveOrSubmitTenderProject`. With `submitFlag` true and no project details, it throws "未查询到项目明细信息". That check probably runs after the project has been written, so the row outlives the failure. The fix belongs in the service. Either the save and the details check share one transaction that rolls back on the exception, or the check runs before anything is written. A transaction is probably the sturdier choice, since later steps may also fail. Which one applies depends on how the service is wired, and that still needs a look.

The test pins this down. I delete any leftover project 909533 first, then submit it with a name and purchase mode but no details. I assert that the call throws with the details message and that `ssc_project` has zero rows for 909533. The existing save-only case for 909532 keeps its assertion on status 1 and the new name. That shows a plain save still commits.

Edge cases are few. The ERP filter takes the last matching request, so an earlier submit for the same project in the same run cannot mislead it. If no request reaches the stub, `get()` fails loudly, which is the right outcome. The 1688 test's new sub-account password property is unrelated to this class and needs nothing here.